The exchange-rate use case has fallen behind the shared use-case and Rx helper APIs that the rest of the module, including the balance check, now builds against. Its build hook, helper import, and repository call no longer line up. It should compile against the current base class and helpers while behaving exactly as before: stored rates are emitted, and when nothing is stored, the sync use case's output is emitted instead.

Right now `buildObservable` calls `repository.getExchangeRates()` and flat-maps each emitted list. An empty list is swapped for `UseCase2.execute$default(syncExchangeRateUseCase, null, 1, null)`, and a non-empty one goes back through the old `makeObservable` helper from `rx.extensions`. It returns the raw `io.reactivex.Observable`.

The base class probably now expects an `i.a.Observable` over `List<? extends ExchangeRate>`. `BalanceCheckUseCase` is moving the same way: it switches to `buildObservable` returning `i.a.Observable`, wraps its chain in `i.a.Observable.adopt`, and uses `toObservable` from the relocated extensions. I'll follow that pattern here and wrap the existing chain with `adopt` rather than rewrite it in the new types. That keeps the per-emission empty check and the sync fallback as they are. The repository method I now need is `getCurrencies()`. I still need to confirm that it emits the same stored exchange-rate lists, despite its name, and that no other caller still depends on the old method.

A test should pin down four things:
- A non-empty stored list is emitted unchanged.
- An empty list yields whatever the sync use case emits.
- Errors from the sync use case reach the subscriber.
- Successive repository emissions are each checked independently.